In the unpaid gain records list, refreshing from the start keeps the old entries and appends the new ones, so records show up twice. Date section headers are also dropped or duplicated wrongly across pages. A fresh load should replace the list, and each date should get exactly one header.

When a page of UserGainHistoryInfo arrives, the handler builds a tagged list through addSectionList and advances the minId cursor to the last item's log id. It then takes firstItemDate from the last item's future_date and compares it with saveLastMinDate. Pages probably run newest to oldest, so whether this page's leading header repeats the previous page's last date depends on this page's first item, not its last. Comparing the last item means the header is removed when it should stay, and kept when it is redundant. Also, nothing clears totalList, so a request from the start (an empty minId) appends onto stale data.

I'll read the date from list.get(0) and fix the comment to match. Before minId is overwritten, I'll check whether it is "" and, if so, clear totalList and reset saveLastMinDate, so a first page never loses its header to an old date. Checking minId reuses the cursor that already marks a fresh request. Adding a separate refresh flag is the alternative, but it would duplicate that state. Where saveLastMinDate is updated after appending still needs a look, to confirm it holds the last item's date. A test should pin down three cases: a refresh replaces the list, a page continuing the same date shows no second header, and a page starting on a new date keeps its header.